When a banner request completes, the container never learns the result. A loaded ad view is never shown, and a failed request leaves its ad proxy alive. Banners should appear once loaded, and failed requests should release their ad.

The request callback is created per request in BannerContainer. It is passed to proxy.init as an AdInfoProxy and stores the container and the NativeAdProxy. But it has no handling for the plugin's two answers. Other AdInfoProxy implementers, such as the new listener relay, implement onAdLoaded(View) and onAdFailed(String), so this class needs both as well. On success I hand the view straight to container.showAd together with the stored proxy, so the container knows which ad the view belongs to. On failure I log under the "SliderContainer" tag the container already uses, then destroy the proxy so it is not kept around. I do not retry here; whether the container's refresh logic requests again probably still needs a look.

Unlike the listener relay, this callback does not post to the main handler. I still need to check which thread the plugin calls back on, and whether showAd moves the work to the UI thread itself. A test should cover two things. First, a loaded view reaches showAd with the same proxy that was passed in. Second, a failure calls destroy exactly once and never reaches showAd.